The like/download repository does not build against the project's RxJava 1 API. Its observable chains call short methods like `c`, `a`, `b` and `e`, and `Schedulers.c()` and `AndroidSchedulers.a()`. None of these match the standard operator and scheduler names. It also calls download-engine methods that may no longer exist. Neighbouring fragments and holders are moving to the standard `rx.*` names, and this class needs to compile and behave the same way alongside them. Loading the liked and downloaded list and removing downloads should keep working as today.

The repository has two sources. With the downloaded flag it runs a greenDAO query filtered on `Downloaded.eq(true)` and maps the rows. Otherwise it wraps the engine's collection as a single emitted `Object` and maps it to a `List<Music>`. Its comments say that branch never returns null. That path is also meant to run on an IO scheduler and deliver on the main thread. `saveAll` iterates the list, buffers for backpressure, and for each `Music` removes it from downloads, deletes its file, and passes it on unchanged. `saveMusic` does the same for one item. The chains are written with `c(...)`, `a(...)`, `b(...)`, `e()`, `Schedulers.c()` and `AndroidSchedulers.a()`. It is unclear what these map to, and they do not match the RxJava 1 API that the sibling classes now import.

I map each call by its role rather than rewriting the logic. `Func1` transforms become `map`. The single-value wrap becomes `just`, and the list iteration becomes `from`. The bare call before the map in `saveAll` becomes `onBackpressureBuffer`, mirroring the neighbouring fragment's filter chain. The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep the `(Object)` cast so the whole collection is still one emitted item, not spread into many.

The engine side also needs attention. `getMusicSet` and `addMusic` should probably become the engine's current `getPendingDownloads` and `removeDownload`. Before I commit to that, I want to check `LikeDownloadEngine` to confirm these have the intended meaning, since `addLikedMusic` reads oddly calling a remove method. The callers and the other converted files need to compile together too.

Tests should pin down a few things. The engine branch of the getter emits a non-null list for null or empty input. `saveAll` and `saveMusic` emit each input unchanged after the removal side effects. The engine branch delivers on the main thread.